Charge calculation goes wrong once the estimated value of an application's assets reaches 1,000 or more. The estimate for the loaded assets feeds the charge formula, and small totals work. Larger totals, though, produce a wrong charge or none at all, while the same estimate still displays correctly with thousands separators. The charge formula should return the right amount for any estimate size, and the displayed estimate should keep its grouped format. This matters because high-value properties are exactly the cases where a wrong charge costs the most.

In CHARGE_FORMULA, when the application has assets in the APPLICATION_ASSET many-table, the code asks ApplicationUtilDAO.getESTIMATE_AMT for the total. It then formats that total with Util.NumberFormat and the pattern "#,##0.00" and stores it in ESTIMATE_AMT. That string then goes into the charge formula. For values under 1,000 the pattern yields something like "500.50". Once the total reaches 1,000 it yields "1,500.50". The comma is probably not something the formula evaluation can read as part of a number, so the expression either fails or evaluates to the wrong value.

The fix belongs in how the value is formatted for the formula, not in the formula engine. I will switch the pattern to "###0.00". That keeps two decimals but drops grouping, so the value stays a plain numeric literal. Stripping commas after formatting would also work, but it is a roundabout way to undo a choice made one line earlier. The separate estimate display served by Load_MD1131845653 is a different path. It should keep showing grouped output, because users see that value and the test asserts it.

The current tests hide the bug. The asset prices total 500.50, which never crosses the grouping threshold. I will raise P6A1's ASSET_PRICE from 300 to 1300 so the total becomes 1500.50. The display assertion then expects "1,500.50", which confirms that path still groups. The charge test's comment and expected value move from 96.05 to 196.05: 1500.50 × 0.1 plus the unchanged land, building and renter terms and 1000 / 100. I will note in the comment that the estimate enters the formula ungrouped.

These tests should pin down two things. The formula result must be correct for an estimate above 1,000, and the displayed estimate must still carry its separator. Other callers of getESTIMATE_AMT that feed a formula still need a look for the same grouping issue.